In AccountScreenActivity, the mutable instance field that tracks how long the user stays on the screen is named in all caps (RESIDENCE_TIME), as if it were a constant. It is reassigned on every visit, so the name misleads readers and breaks Java naming conventions, and linters will probably flag it. It should follow normal field naming, with no change in behavior.

RESIDENCE_TIME is a private, non-final int. onCreate (or whichever lifecycle method calls initData when mUserInfo is null) sets it to the current time in seconds. onDestroy then overwrites it with the elapsed seconds, logs the value, and passes it into the "sdk_quickstart_stay_" event sent through ObserverManager. The field is written in two places and holds two different meanings over its lifetime, so the constant-style name is simply wrong. Making it final is not possible, so the fix is a rename to camelCase, residenceTime, and nothing more. Splitting it into a start timestamp and a separate duration would read better, but that changes structure beyond a naming cleanup, so I am keeping the reuse as it is.

Since the field is private, every reference lives in this class: the declaration, the assignment at startup, and the four uses in onDestroy. The log text, the event string prefix and the seconds arithmetic stay exactly the same. Nothing outside the class needs touching. A test, if any, only needs to confirm that the event name emitted on destroy still has the form "sdk_quickstart_stay_" followed by the elapsed seconds.